Resolving a picked file's path breaks in two situations. For file: URIs, the returned path keeps percent-escapes such as %20, so files with spaces or special characters in their names cannot be opened. For content URIs, the lookup can crash when the query comes back empty or has no data column. It should return a usable path, or an empty string, without throwing.

For "file:" URIs the method strips the first six characters of the URI string and uses the rest as a path. That string is still URI-encoded, so a name like "my photo.jpg" comes back as "my%20photo.jpg" and probably can't be opened. Running the substring through Uri.decode gives the real path. I'm keeping the substring approach instead of switching to getPath, so the existing prefix handling stays the same.

In the content branch, the code ignores what moveToFirst returns and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) then throws, and the cursor is never closed. I'll only read the value when moveToFirst succeeds and columnIndex >= 0, fall back to "" otherwise to match the null-cursor case, and close the cursor in a finally block. Tests should cover an encoded file: path, an empty cursor, and a cursor that lacks the column.